The test harness can only start the game with the sound turned off. Its first-run helpers always choose English and then take the default on the sound question, so no test ever runs with music playing. That leaves the sound side of the game untested: which music each screen plays, what the pause menu does to the music and volume, turning sound off and back on, and the MIDlet being paused and resumed. Tests need to be able to start with sound on as well as off, and the existing gameplay tests must keep running exactly as they do now, silently.

Right now the emulator helper that starts in English makes a fresh start and presses fire twice. The first press picks English on the language menu. The second takes whatever is selected on the sound menu, which by the helper's own doc comment means sound off. The game-starting helper calls it, then enters screen 4, ticks twice and presses fire to skip the story. Every test in the play tests goes through one of these two helpers, including the game-over test, which starts a game twice in a row. So the only sound state any test has ever seen is silence.

I want tests that listen: the jingle, the menu music, the story music, the level music, the sweep music, the pause menu stopping and restarting music, the sound toggle, and volume limits. All of these need the game started with sound on. Flipping it after startup is not enough. The point is to exercise the real first-run menu choice, and the music a screen starts on entry is decided when that screen is entered.

I could add a second pair of helpers for a sound-on start, but then two nearly identical start paths would drift apart. Instead I'll give both helpers a boolean saying whether sound is on. When it is true, the start presses down once between the two fire presses, so the second option on the sound menu gets picked. I'm assuming that option is "on" and the first is "off". The existing doc comment supports the "off" half, and the new sound tests will catch it fast if the order is wrong, because a sound-on start would then play nothing. The game-starting helper just passes the flag through. The doc comment should stop promising "sound off" and say the sound is whatever the caller chose.

A boolean with no default means every caller has to change. In the play tests, every start becomes the false variant, both calls in the game-over test included. That is deliberate. Those tests count ticks and check timers, and I don't want sound players changing their behaviour or their timing, so they keep exactly the start they have today. The high-score tests that start a game should also pass false, since they care about the record store and not the music.

The sound code probably reads settings from the application descriptor, so I'll also make the headless launch load the project's jad file as its properties. That file should be checked to make sure it holds what the MIDlet expects. Loading it shouldn't affect the silent tests, though it's worth a full run to confirm.

The tests should pin down the following. The play tests keep passing unchanged with false. With true, the publisher logo plays the jingle and the title plays the menu music. The story plays its own music. After the story is skipped the level music waits in the queue instead of starting at once. Opening the pause menu stops the music and "continue" starts the level music again. The pause menu turns sound off and on and moves the volume in steps. Volume is clamped between 0 and 100. A sound-off start is silent, and toggling sound on brings back the last music. A paused and resumed MIDlet stops its sound, then resumes both the music and the game loop.